The video page's control layer reacts to the wrong player events. It enters full-screen mode when buffering starts and leaves it when playback ends. Its bar is shown when buffering ends and hidden when a seek begins. So tapping the player to toggle the controls does nothing useful. The bar should appear and hide with the player's own controls, full-screen mode should follow actual full-screen changes, and the timeout-driven hide should work.

In handleEvent, the control layer ties its state to playback events that have nothing to do with what they drive. bufferStartEvent sets full-screen on and playEndEvent sets it off, so refreshNextVisibility and the next button follow buffering rather than the screen mode. bufferEndEvent shows rootView, refreshes seek state and progress, and schedules the hide. seekStartEvent hides the bar and cancels hideTask. The likely result is that a tap on the player never shows or hides our bar, and the bar pops up after any buffer. My fix is to switch to the events the player probably posts for these moments: enterFullscreenEvent and exitFullscreenEvent for full-screen, and controlsShownEvent and controlsHiddenEvent for the bar. I would still confirm that these constants exist in PlayerEvent.EventConstants and that the player posts them. Reacting to them keeps the layer in step with the player instead of tracking taps and timeouts a second time.

The order inside the shown branch stays as it is. rootView must become visible before updateProgress, because that method reschedules itself only while the bar is visible. The hidden branch still cancels hideTask, so a stale hide can't fire after the player already hid the bar; I'll reword that comment. A Robolectric test should pin down the sequence. The first tap hides the bar and the second shows it with position and duration both reading 00:00 for the idle, failed source. Then, after idling the main looper past player.controllerTimeout, the bar is hidden again.